The dependency provider's kinds 1 to 6 return their values by calling short, unclearly named static methods on ktor's StatelessHmacNonceManager, UnlimitedCacheStorage and UnlimitedStorage. Those are not something we can rely on from the library. These kinds should keep returning the same things, a fresh nonce or a fresh empty concurrent set, through ktor's public API.

The provider switches on this.kind. Kind 0 gives Boolean.FALSE, and kinds 7 and up build things such as DefaultFactory(1). Kinds 1 and 2 call StatelessHmacNonceManager.a() and .b(). Kinds 3 to 6 call c() and b() on UnlimitedCacheStorage and b() and a() on UnlimitedStorage. These look like the bodies of ktor's own default lambdas: the nonce manager's nonce generators and the storages' entry-set factories. Reaching for them by these names ties us to helpers the library does not publish. I will call what those lambdas probably delegate to: CryptoKt.generateNonce() for kinds 1 and 2, and ConcurrentSetKt.ConcurrentSet() for kinds 3 to 6. I will add a comment saying what these kinds are. I am not recreating the storages or wrapping the old helpers, because that would keep the same dependency.

The main risk is in the semantics. Each invoke must still return a new value: a new nonce each time, and a separate set instance per call, never a shared one. That holds because every call runs the function again. I still need to confirm that both nonce kinds really generated nonces, since they now behave identically. The file also gains a StringSerializer import, which probably serves the serializer work elsewhere and needs a look. Tests should check that kinds 1 and 2 return non-empty strings that differ between calls. They should check that kinds 3 to 6 return empty, mutable, distinct sets, and that kinds 0 and 7 behave as before.